The serializer interface is still called by the opaque name M80 throughout the codebase, including in ImagePreviewLauncher, where a list of MediaItemInfo2 is encoded to JSON. The type needs a meaningful name so readers can follow the serialization code. Serialization behaviour must stay exactly the same.

In ImagePreviewLauncher, the items list is turned into a string with json.oO0OOO. The serializer passed to it comes from cr0.oO0o0O0, looked up with the type of List of MediaItemInfo2 built from t21 and Q80. That result is cast to M80. The name M80 says nothing, even though it is clearly the serializer type: the generated serializer classes return it from serializer(), and they build arrays of it for child and type-parameter serializers.

I am renaming the type to KSerializer across the project rather than adding a comment or a wrapper. A wrapper would mean touching every call site anyway and would add an indirection for no gain. In this file only the import and the cast change, and the call's arguments stay as they are. Other files need the same edit: PageTabs, JsonSettingsListSubtaskInput, JsonChoiceSelectionInput, ParticipantsLeaveSerializer and probably more. After the rename, one check is that no reference to M80 remains anywhere. A test should show that a MediaItemInfo2 list still produces the same JSON string as before.